Clicks and exposures tracked on the home screen (news flash, main icon area, banners, buy- and rent-house shortcuts and lists, featured services, site search) reach analytics with no record of which city the user had selected. That makes per-city reporting impossible, even though the home content itself already depends on the city. Every one of these home-screen events should carry the current city. The event names, element keys and 1-based positions must stay exactly as they are now, so existing dashboards keep working. The page-view and business-opportunity events keep their current shape.

Today every tracking call in HomeNewFragment goes through GioManage with gioTracePageId first; apart from setGio, which takes only that, each call also passes gioTraceElementId and further values. The content parameter has a different name depending on the helper. setGioTitle takes gioTraceElementContent. setGioBanner takes the banner title as gioTraceElementId plus element_order. setGioHouse has a separate named parameter for each kind of house, xmdjh for buy projects and rent_huose_id for rentals, alongside gioTraceElementId and element_order. None of these calls receives the city, so the events cannot be split by city.

The helpers are reshaped so every call says the same thing: page, key, value, position, and now city. setGioTitle takes page, titleKey, titleValue and city. setGioBanner takes page, title, position and city. setGioHouse takes page, idKey, idValue, position and city. With a single idValue, setGioHouse no longer needs one parameter per house type. The key is already passed as "project_id" or "rent_huose_id", so the value can be generic.

I could have GioManage look up the city itself, for example from MMKV, where HomeEntryFragment already reads areaName. I prefer the fragment to pass its own city field. The fragment already knows which city its content was loaded for, so each event matches what the user actually saw. This also keeps the tracking helper free of storage reads. I still need to confirm that `city` is set before the first click or scroll can fire. If it can be empty early on, the events will go out with an empty city, not with nothing at all. That is acceptable, but worth knowing.

The work in this file is updating every call site to the new names and appending `city = city`. That covers the news-flash title, the king-icon area, the banner listener, the direct-quick and jk-quick buttons, the buy and rent list clicks, both scroll-exposure loops, featured services, and all four site-search branches, including the two that send an empty titleValue. The two plain page events, "home_page" and "business_opportunity", only need their argument passed positionally because the parameter was renamed; they don't take a city. Any other screens that call setGioTitle, setGioHouse or setGioBanner will break at compile time and need the same treatment, so I'll search the project for them. While building this, the voice dialogs should look up design_bottom_sheet from the material library's R, not com.mobile.auth.R. HomeEntryFragment's EventBus registration also moves from onCreate into onViewCreated.

Edge cases: the exposure loops run on every scroll and report the same item again and again, and I'm not changing that behaviour here. The buy-house exposure still turns an empty xmdjh into "". The rent exposure still passes jkDataList[i].id as it is. The misspelled key "rent_huose_id" and page name "rent_huode_dircet" stay as they are, because renaming them would split the existing data. Positions stay 1-based via position + 1 and i + 1.

A test should capture what GioManage sends and check four things for a click on each tracked element: the page name, the element key, the value, and a city matching the fragment's city. For the house lists and banners it should also check that the position is the 1-based index. For the search fallback branches it should check that the value is empty but the city is still present.